The menu category presenter factory has slots for the cart, kitchen outage, global settings, analytics and app-events providers, but nothing ever fills them. As a result it cannot build a working presenter. It should accept these five providers when it is created, so presenters come out with real dependencies.

CategoryPresenterFactory implements Factory<MenuCategoryPresenter> and declares provider fields, such as appEventsListenerProvider, with no initializer. No constructor assigns them, so the implicit no-arg constructor leaves every provider null. Whatever builds the presenter from them will probably fail on first use. The fix is a public constructor that takes all five providers, in the same order as the fields, and stores each one. That matches the usual generated-factory shape.

I keep analytics and the app-events listener in the constructor even though the doc comment says a presenter built here "lacks analytics and the app-events listener". Those two are probably used by a separate injection step. I still need to confirm how they are consumed. Declaring this constructor removes the implicit default one, so any caller using a no-arg constructor would break. Nothing else is being touched, so I should check that such callers do not exist. A test should build the factory with stub providers and check that the created presenter receives the cart, outage and settings values. It should also check that no stored provider is null.